When the sandstone golem attacks, the target is hit twice. There is one hit credited to the revenge target or the owner, and then another credited to the golem itself. This means double damage, and the loaded charge may be spent twice. Each attack should land as exactly one hit, credited to the revenge target, else the owner, else the golem.

In EntitySandstoneGolem's attack method, when revengeTarget is set or owner is set, the code stores the result of a damage call in flag. It then always returns a second func_70097_a call whose source is the golem itself. So an attacking golem with either of those set deals damage twice. The comment notes that every damage call runs getDamage, which may spend the loaded charge. The second call can therefore use up a charge meant for one hit, or apply damage a second time. Meanwhile flag, the credited result, is thrown away.

I want the golem-sourced hit to be only the last fallback, used when neither revengeTarget nor owner exists. I'll add it as a final else branch and return flag. That way exactly one damage call runs on every path, and the return value matches the hit that happened. I'll update the comment to name the third fallback.

A test should check three things. With an owner set, the target takes exactly one hit, with the owner as the source. getDamage runs once. With neither set, the golem is the source.